Several UI test classes each keep their own private copies of the same small helpers: typing into a field, reading a view's text, collecting dialog texts and entering the PIN. The copies have drifted apart. The tests should share one set of these helpers through the common test base, so they behave the same everywhere.

WalletTest has its own private text(Activity, int) and type(Activity, int, String), which cast to TextView and EditText. It also imports dialogTexts from Screens. LoanTest keeps the same pair plus its own enterPin. TransactTestBase carries another set of type, text, dialogTexts and enterPin. MyAccountTest reads dialogs through a texts helper from DashboardMainTest. I want one version of each, kept in SaccoTestBase, which these test classes all extend. WalletTest can then drop its private copies and the dialogTexts import and inherit them. Keeping them in TransactTestBase would not reach tests that extend SaccoTestBase directly.

The shared enterPin waits for "Please enter your pin to proceed", clicks the positive button and then idles the main looper, because the dialog hands the tap on through it. LoanTest's enterPin tapped "Confirm" through tapInDialog, so the flows that use it need rechecking. The shared dialogTexts measures the window at a fixed 1080 width, EXACTLY, so dialog lists get rows. It returns an empty list when no dialog is showing. After the move, the existing wallet and loan flows should still pass unchanged.